The virtual-account filter helpers use local variable names that don't match what they hold. The filter on isvirtual = 1 is named cateNumberQF, which reads like a category-number filter. The list of matching bd_accountbanks ids is called collect. This misleads anyone reading or maintaining these methods. I'd like the names to describe what the values actually are, and the QFilters each method returns should stay exactly as they are today. The same kind of misnaming exists elsewhere in this change set, where a generic collection property is named as if it were a currency property.

Each of these helper methods queries bd_accountbanks with a QFilter on isvirtual equal to "1" to find virtual accounts. notVirtualAcctIdQf and notVirtualAcctToBillQf collect the returned ids with a stream into a List<Object>. If the list is non-empty they return a "not in" filter on accountbank, and otherwise they return QFilter.of("1=1"). The method above them builds its "not in" filter on id instead. notVirtualAcctQf reads the ids through a DataSet in try-with-resources into a HashSet. In all of them the isvirtual filter is a local named cateNumberQF, which has nothing to do with category numbers. It is probably left over from copying some other helper. The id list is named collect, after the stream call, not after its contents.

The fix is purely naming. I'm calling the filter virtualQF and the id list virtualIds, and using the same names in every method so the parallel structure is obvious. I'm deliberately not folding the duplicated query-and-collect logic into a shared private method, even though the repeated code invites it. notVirtualAcctToBillQf and notVirtualAcctQf are marked @SdkDeprecated, so I'd rather not reshape their bodies. Keeping this a rename also keeps the change trivially reviewable. The field names in the returned filters ("id" in one method, "accountbank" in the others) stay as they are, and so does the 1=1 fallback. The distinction between those fields is intentional and documented in the comments.

The edge cases follow from that. An empty query result still yields 1=1, not an empty "not in" list. notVirtualAcctQf keeps deduplicating through the Set and closing the DataSet. Only locals change, so no callers are affected and no public signature moves. In the same pass I'm renaming currencyProp to collectionProp in TmcDataServiceHelper.generateMultiPropValue. That method handles any collection property named by propName, not just currency, and the rename there is likewise behaviour-neutral.

Testing should confirm that behaviour is unchanged. If virtual accounts exist, each method should return a "not in" filter on the same field as before, with the same id values. If none exist, it should return 1=1. Compiling cleanly is the main check, since a missed reference to an old name would fail the build.